The user-info save task no longer builds. The network engine's profile-update method, the static helper on the edit-profile screen and the activity's error-reporting method have been renamed elsewhere, but this task still calls the old names. It should compile against the current API and save profiles exactly as before.

Today the task saves the avatar file first, then calls updateUserInfo on the engine from NetEngineFactory with the config, gender, name, location, avatar path and province id, and keeps isSuccess(). In the post-execute step, success sets RESULT_OK, shows the success toast, refreshes AEditUserInfo.progressHelper and finishes. Failure calls activity.showError, and error may be null there. Those three members have been renamed elsewhere, the same sweep that changed ImageLoadTask and MessageList.

I will point the calls at the new names rather than add aliases under the old ones, which would only leave two names for one thing. The engine's new name, fetchWeiboSendResult6, does not describe a profile update, and it is unclear why. I still need to check that it takes the same six arguments and returns something with isSuccess(). Behaviour must stay the same: avatar first, the same caught exceptions, a null error passed through, and saving reset to false on both paths. A test should cover the success path (result, refresh, finish) and the failure path, including a null error.